The travel tips detail screen's binding base is typed against the general WelroDex view model, not the detail screen's own view model. That makes the screen's view model hard to wire in and keeps it tied to the list-level model. The binding's view model field, its getter and `setViewModel` should all take the detail view model (`welrodex.detail.support`). Then the fragment can pass its real view model directly.

Right now `WelroDexDetailBinding` imports `welrodex.detail.support.WelroDexViewModel`. It keeps a protected `viewModel` of that type, returns it from `getViewModel`, and declares the abstract `setViewModel(@Nullable WelroDexViewModel)`. The layout inflated here is `fragment_travel_tips_detail`, so the binding should talk to the detail screen's view model. I retype the import, the field, the getter and the abstract setter together so the base class agrees with itself. I don't cast inside the implementing class, because a cast would hide the mismatch and could fail at runtime. I keep the parameter name `welroDexViewModel` and the comment saying assignment must go through `setViewModel` so the subclass can mark the binding dirty.

Other bindings are moving from direct field reads to getters such as `getUiState()` and `getTips()`. That suggests view model state is now reached through accessors. The concrete class that implements this binding has to override the new `setViewModel` signature. Wherever it reads view model state, it probably needs the same switch to getters, which I still need to check. Any fragment or caller passing the old type must be updated too. A test should inflate the binding, set a detail view model, and assert that `getViewModel` returns the same instance. It should also assert that setting null is accepted.